In the fuzzy dealer search screen, an older request can finish after a newer one and overwrite or append stale results. If someone types a new name while a page is loading, the list can show the wrong dealers. A failed load-more also loses the page it tried to load, so the next scroll skips it. Only the latest request's results should be applied, and a failed page should be retried on the next load-more.

Right now `requestData()` posts to `GET_DEALER_NAME_LIST` with the current `mPage` and `mDealerName`, and the callbacks act on whatever the activity state is when the response arrives. On success, if `mPage > 1` the rows are appended, otherwise the list is replaced. Nothing ties a response to the request that produced it. A slow page-2 response that lands after the user has started a fresh search appends old dealers to the new list. A stale first-page response can also replace newer results. In `fail`, `mPage` stays at the value it was bumped to before the call, probably in the load-more handler. The following load-more then asks for the page after the one that failed, and that page is skipped.

I'll keep an activity-level counter and capture its incremented value as `seq` in each `requestData()` call. Both callbacks compare it to `mRequestSeq` and return early when a newer request exists. That is simpler than cancelling calls through `Net`, whose API I'd still need to check. The progress dialog is still dismissed before the check, so a stale response can hide the dialog while a newer request is still in flight. That's a known limitation, not something I'm adding on purpose. On a non-stale failure with `mPage > 1` I decrement the page. Tests should cover an out-of-order success being ignored, and a failed page-2 load re-requesting page 2.